The orientation listener works, but its parameters and local variables have meaningless names like paramContext, paramInt, paramConfiguration and i. In onOrientationChanged the same paramInt name stands for a sensor angle in degrees, and in setRotationPending it stands for a Configuration orientation constant. That makes the class hard to read and easy to misuse, because callers and subclass authors can't tell the units or meaning from the signature. I'd like the names to describe what each value is, without changing any behaviour, so the rotation logic can be reviewed and maintained with confidence.

Right now the class passes paramContext to the superclass and stores it in this.context. setRotationPending(int paramInt) compares its argument against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. onOrientationChanged(int paramInt) takes an angle in degrees and sorts it into a local i. The value is 2 when the angle falls in [45,135) or [225,315), and 1 otherwise. It then posts or cancels rotateRunnable depending on i and autoRotatePending. The abstract onRotationChanged takes paramConfiguration. The logic is fine; the trouble is that paramInt means degrees in one method and a Configuration orientation in another, and nothing in the names says so.

The fix is a pure rename. The constructor parameter becomes context, matching the field it sets. setRotationPending takes orientation, onOrientationChanged takes degrees, and its local i also becomes orientation, since it holds the same kind of value that setRotationPending expects. The abstract method parameter becomes newConfig. I'm deliberately keeping everything else as it is: the literals 2 and 1, the bounds, the 500 ms delay, the accelerometer_rotation lookup, and the existing comments. One option the code itself suggests is to swap the literals 2 and 1 for the Configuration constants, because setRotationPending already uses them. I'm leaving that out so this stays a zero-behaviour-change rename. The existing comment already notes the mapping. Inside the constructor the new parameter shadows the field, but the assignment explicitly uses this.context, so it still stores the argument.

For other code: renaming parameters in Java doesn't affect callers or overriders. Subclasses that implement onRotationChanged can keep whatever parameter name they use, so nothing else should need to change. The edge cases stay the same as before. ORIENTATION_UNKNOWN (-1) still lands in the portrait branch and cancels any pending report. The pending flag still suppresses re-posting while the device stays landscape.

A test should pin down that behaviour is unchanged. Angles just below 45 and at 135 count as portrait; 45 and 134 count as landscape, and the same holds at 225 and 315. Passing -1 removes the callback. setRotationPending with ORIENTATION_LANDSCAPE suppresses the next landscape report, and with ORIENTATION_PORTRAIT it re-arms it.